The QQ customer-service screen has no test coverage. Without the QQ client installed, it should tell the user to install QQ and close. With QQ installed, it should load the QQ chat link in its web view with the title bar hidden. When the page redirects to the QQ app scheme, it should pass that link on to the QQ app and close. A test should lock in this behaviour so it cannot regress unnoticed.

QQServiceActivity has two paths, and both depend on whether the device has the com.tencent.mobileqq package. If the package is missing, the activity should show the "请安装QQ客户端" toast and finish. If it is present, it should load a wpa.qq.com/msgrd URL into R.id.web_view and hide R.id.title_rl. Its WebViewClient should then catch the mqqwpa:// scheme, start an intent carrying that exact URI, and finish. I am writing this from what the screen is meant to do. Whether the client hooks shouldInterceptRequest or shouldOverrideUrlLoading still needs a look in the activity, because the test has to call the same method the activity overrides.

I am adding a test to the existing AccountJobsTest, which already uses the utilToast, nextStarted and await helpers. It builds the activity once with no QQ package and checks the toast and isFinishing. It then installs a PackageInfo for com.tencent.mobileqq through the shadow PackageManager and builds a fresh instance. The URL check uses contains on the wpa.qq.com/msgrd path, because the full query string probably carries parameters I don't want to pin. The test should fix three things: the exact handed-over URI string, the hidden title bar, and that the screen finishes after the handoff. A guide-screen test is being written alongside this one, but it is independent.